The selfie-prompt dismiss action on the home screen goes through a general bound-method-call helper. The other view-model actions go through the shared bound method reference dispatcher. The dismiss callback should be routed the same way, so that dismissing the selfie prompt still calls AttendanceViewModel.dismissSelfiePrompt and the callback plumbing stays in one place.

Right now HomeScreenContent remembers a BoundMethodCall built with arity 0, the AttendanceViewModel receiver, the name "dismissSelfiePrompt", the signature "dismissSelfiePrompt()V", flags 0 and selector 5. The shared BoundMethodReference in the references package already switches on a selector to call things like DocumentsViewModel.refresh and OnboardingViewModel.refresh. It has no case 5, though. So I add case 5 there to cast the receiver to app.home.AttendanceViewModel and call dismissSelfiePrompt. Then I build a references.BoundMethodReference with the same arguments and drop the BoundMethodCall import. I could keep a separate helper class, but putting every receiver-method pair in one dispatcher keeps things consistent.

The remember logic stays the same: changedInstance(viewModel) invalidates the cached value, and the empty sentinel triggers creation. Selector 5 must not clash with an existing case, so I need to check the full switch. I also still need to check whether other callers rely on BoundMethodCall using index 5. A test should invoke the remembered callback and confirm that dismissSelfiePrompt runs on the given view model exactly once.